SplashBinding, and the other generated binding classes next to it, override the data-binding base methods under short, opaque names such as d(), h(), c() and j(), and call a helper a1.o_2.g to map views. It is unclear which lifecycle hooks these are. We want them to use the normal ViewDataBinding API names so they are readable, match the base class, and fully implement invalidation and variable setting.

Today SplashBinding's constructor maps its two view slots through a1.o_2.g(root, 2, sViewsWithIds), sets mDirtyFlags to 0x4, and calls j(). It overrides d() to report whether any dirty flag is set, h(localFieldId, fieldId, object) to return false, and c() to clear the flags. These match hasPendingBindings, onFieldChange, executeBindings and requestRebind. So I rename them, switch the view mapping to mapBindings(null, root, 2, null, sViewsWithIds), and reorder onFieldChange's parameters to (localFieldId, object, fieldId). The signature has to match the base method, not the old order. There is no invalidateAll or setVariable yet, so I add both. invalidateAll resets the flags to the same 0x4 the constructor uses and then requests a rebind. setVariable returns false, since this layout has no variables.

The base classes probably need the same renamed abstract methods, and that still needs a look. The same renaming goes into PendingRequestBinding, HomeActivityBinding, OtherRequestBinding, PendingClaimListBinding and UserManageBinding. Each one's invalidateAll reuses its own constructor bit (0x4, 0x8, 0x2 or 0x1). A test should check that invalidateAll makes hasPendingBindings true again, that executeBindings clears it, and that setVariable returns false.